On the welcome screen, a config request that comes back with an HTTP error (such as a 404 with no JSON) or that the server refuses with an error status leaves the app stuck, and nothing asks for the config again. The app should ask again 5 seconds later and carry on once it gets a good answer. An HTTP error while signing in a saved user should lead to SMS sign-in.

In WelcomeActivity the config callback's onResponse never checks the HTTP status. A 404 still has a body, so that text is handed on as if it were config JSON. When the server answers with a JSON status that is not success, the branch that calls toLogin() is skipped and nothing else happens, so the screen just waits. I check response.isSuccessful() first, and on an error I post Flag_GetConfig again after 5000 ms. I add the same delayed retry as an else to the status check, so a refused config is asked for again too. The saved-user sign-in has the same gap: it treats any non-null body as success. I require isSuccessful() as well, so an error status falls through to the existing failure path. That path should lead to VerifyActivity, which I still need to confirm.

The test has to show that the retry lands on a working server. For each bad path, p_none and p_Login (without a phone), I point NetUrl.GetConfig at it only until a delayed task shows up on the main looper. Then I restore the URL, and the retry should fetch the real config and go on to VerifyActivity with a non-null config. Between rounds I clear the config in UserSession. A last case saves a user and sends PassengerLogin to p_none, and expects VerifyActivity.